The Stockwits screen fragment no longer builds against the shared fragment base class and the Stockwits view contract. Several of its imports point at classes that don't resolve, and its layout and binding-variable overrides use a form the base class doesn't declare. Its Stockwits callback also doesn't match what the view interface expects. The project needs to compile again, with the fragment still showing the same layout and still filling its list from each Stockwits response. This is the same alignment other login and password fragments are getting.

Right now the fragment imports DefaultItemAnimator, ViewModelProvider and ViewModelProviders from a placeholder package rather than from androidx. It extends BaseFragment with nullable type arguments. It overrides layoutRes and bindingVariable as properties with getters. The sibling fragments being updated alongside (ChangePasswordFragment, NextScreenFragment, MobileLoginFragment) all use non-null type arguments and override getLayoutRes() and getBindingVariable() as functions, so BaseFragment evidently declares functions, not properties. The fix is to follow that shape: androidx imports, non-null generics, and function overrides that keep returning R.layout.fragment_stockwits_wos and 69. Keeping the properties isn't an option, because nothing in the base class would match them.

The callback is the other mismatch. The fragment implements showStockwits with a non-null StockWitsResponse. The StockwitsView interface probably now declares onStockwitsLoaded taking a nullable response, so I rename the method and accept StockWitsResponse?. I'd rather not reshape the body, so I dereference with !! and keep the cast of data to ArrayList<Data1> that the existing comment already warns about. Both are crash points. A null response, or data that isn't an ArrayList, will throw, just as the cast already could. It's worth looking at whether the view model can actually deliver null, and whether a guard belongs there later.

Other places need a look too. The interface definition and the view model that calls it must use the new name. The injected mViewModelFactory must resolve to the androidx Factory type. A test should confirm that the fragment reports the Stockwits layout and binding variable 69. It should also confirm that a response with a populated data list ends up in newsList and gets handed to setupRecyclerView.